The item page's section popovers, shown when their info button is clicked, already hold a complete popover data object. Today an anchored popup can only be built from it through the full constructor or by re-wrapping it. Wanted: a direct way to build one from that data with the usual default, keeping every field.

Right now `AnchoredPopup` has a convenience constructor that takes a different view-data type. It builds a fresh `PopoverViewData` from only `getType()` and `getTitle()`, then hands it to the primary constructor along with the anchor, the `closeAction` and a trailing `0`. The section popovers already have a fully built `PopoverViewData`. Sending it through that path would throw away everything except type and title. Calling the primary constructor from each section means repeating the trailing `0` at every call site. I'll add a four-argument overload that takes `PopoverViewData` as is and delegates with the same `0` the sibling uses, so both convenience paths share one default.

The meaning of that trailing int is unclear to me, so I'm deliberately matching the sibling rather than choosing a new value. The doc wording talks about no close action, yet a `ViewFactoryTask` is still passed through. Section callers may well pass null, so I need to check that the primary constructor and the dismiss path accept a null `closeAction`. The item page section code has to change to call this overload. A test should confirm that the popup keeps the exact `PopoverViewData` instance it was given and behaves like the sibling constructor for the default value.